Coroutine launches across the app go through a project-local launcher helper that takes opaque arguments such as a null context and a trailing integer mask. The call sites should instead use the standard kotlinx.coroutines builders directly, with the context and start mode stated explicitly, so the code reads plainly.

Today the confirm path in DebouncedClickListener launches ResolutionCoroutine in the sheet view model's scope through CoroutineLauncher.launch. It passes null for the context and a trailing 3 that appears to be a default-argument mask. Reading that call means knowing what the helper does with the null and the 3. The same pattern recurs in other call sites: ResolutionUpdateJob, PixelsSyncCoroutine, PixelsSuspendTask and ActionCoroutine launches, plus newDeferred, launchWithStart and runBlocking in ActionLambda. I want every caller on the library entry points. Here that is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is probably what the null and the mask 3 resolve to.

Behaviour should not change. The work still runs in the view model's scope, and owner.dismiss() still follows. In ActionLambda, the fake `if (false) throw` that only existed to satisfy the InterruptedException catch can probably go once runBlocking is called from BuildersKt, but that needs a compile check. The import lists have to change in each file. A test should confirm that clicking confirm still starts ResolutionCoroutine and that it keeps running after the sheet is dismissed.